The launcher has no way to open the professional sentence assessment screen for a single sentence. A sentence list already holds each row's state, score and recording, but a row cannot be handed to another screen in an Intent, and it does not carry the sentence it belongs to. I want a launcher entry that opens the detailed evaluation of the first sentence of the sentence oral unit. That screen should open with the score the server holds for that sentence, let the learner play the reference audio and read the sentence again, and hand the updated row back.

SpeechItem today is a plain bean. It holds a row's view type and id, the QuestionOptionItem, the read time, three boolean flags for playing the reference, playing the recording and evaluating, the score, a SpeechResult, the result context, the recording path and a note. Nothing in it says which SpeechEvaluationDetailItem the row stands for, and it cannot go into an Intent extra or come back in a result Intent. The professional screen needs both. It must know which sentence it is showing, and it must return the row with its new score and recording.

I am making SpeechItem implement Parcelable and adding an `item` field of type SpeechEvaluationDetailItem, with a getter and a fluent setter that returns `this`, like the chained style the rows are built with. I am writing Parcelable by hand rather than using Serializable. The nested QuestionOptionItem and SpeechResult are read with readParcelable, so they are probably Parcelable already, and I still need to check that SpeechEvaluationDetailItem is too. Booleans go through writeByte and come back with `!= 0`. Nullable fields use writeParcelable and writeString, which accept null, so a row that has never been read, with no speechResult or evaluationPath, still makes the round trip. Adding the Parcel constructor removes the implicit default constructor, so I add an explicit empty one for the existing callers. The read order in the constructor has to match writeToParcel field for field, and I say so in a comment on writeToParcel.

In LauncherActivity, the new button requests the sentence unit and records which entry was tapped. setOduleDetails then builds a SpeechItem from the first line and the score the server holds for it, and starts NewSpeechProfessionalActivity. The activity itself and its layout ids still need to be written.

The Robolectric test should cover the whole path. It clicks the launcher button, checks that the professional screen shows the stored score and the free-use count, and checks that the first tap on the reference audio downloads it and the next tap plays it. It then records once and confirms the updated row comes back in the result, which also exercises the parcel round trip of SpeechItem.